The code that builds the analysis web page URL from the full-face photo in the loading activity calls Uri.encode through its fully qualified android.net.Uri name on every argument, which makes the long format call hard to read. It should read as ordinary Kotlin while building the same URL.

Right now the URL for the analytical page is built with java.lang.String.format. It combines het_analytical_url with the original image URL, userId, userSex and userAge, and each of the last four values goes through android.net.Uri.encode written out in full. The long prefix repeats four times inside one call. That makes the line wrap awkwardly and hides which value fills which placeholder. Nothing is wrong with how it behaves. The problem is only how it reads.

I'll add an import of android.net.Uri at the top and use the short Uri.encode form. The encoded values, their order and the format string stay exactly as they are, so the URL passed to initWebView should come out byte-for-byte the same. A null originalImageUrl still goes to Uri.encode just as before. Before I rely on the short name, I still need to check that no other Uri type is imported in this file, so there is no ambiguity. A test should confirm that the built URL has not changed.